The delivery availability result uses field names (isPossible, reason, minimumAmount, deliveryTime) that don't match the names used elsewhere for the same data. Align the result's fields with the rest of the code (possible, errorReason, minAmount, sumTime) so that callers and mappers read consistently.

CheckDeliveryAvailabilityUseCaseImpl builds a DeliveryPossibleDomain in two branches. For pickup it takes open and deactivationReason from the info, with no minimum amount and a delivery cost of zero. For delivery it treats only an explicit false of deliveryIsAvailable as blocking, and it passes remark, minAmount, costDelivery and sumTime. The constructor currently expects isPossible, reason, minimumAmount and deliveryTime. The source info already uses minAmount and sumTime. Renaming the domain fields to possible, errorReason, minAmount and sumTime brings them in line with that data. Here I only update the named arguments. Neither branch changes what it does: the pickup defaults, the != false rule and which source field feeds which slot all stay the same.

The rename belongs in DeliveryPossibleDomain itself. Every reader of its properties, such as UI mappers or view models, has to switch to the new names as well. I still need to check for those uses. The pickup branch sets no sumTime, so it probably relies on a default value, and that default has to survive the rename. A test should check that both branches put the same values into the renamed fields. In particular, a null deliveryIsAvailable should still give possible = true.